In DeviceUtil, the inner helper that talks to the advertising-ID service names its outgoing request parcel `obtain` in both getId and queryLimitAdTracking. That name reads like a method call, not a variable. It sits right beside the clearly named `reply`, which makes the binder transactions harder to follow. The request parcel should have a name that says what it holds, to match `reply`. Behaviour must stay exactly the same.

Both getId and queryLimitAdTracking follow the same pattern. Each obtains two Parcels and writes the interface token into the first. queryLimitAdTracking also writes the hint as 1 or 0. Each then calls this.remote.transact with code 1 or 2, reads the exception and result from the second, and recycles both in a finally block. The second parcel is already called `reply`. The first is called `obtain`, which only echoes the Parcel.obtain() call that created it. That makes lines like `obtain.writeInt(...)` and `transact(1, obtain, reply, 0)` read oddly. I'm renaming it to `data`, the usual name for the outgoing parcel in a binder transact, so the pair reads as data and reply. A longer name like `request` would also work, but `data` matches transact's own parameter naming, so I prefer it.

This is a rename of a local variable only. Every use in each method has to change together: the writeInterfaceToken call, the writeInt call in queryLimitAdTracking, the transact argument and the recycle in finally. If one is missed, it won't compile rather than quietly misbehaving. The order of writes and reads stays the same, as do the transaction codes, the token string and the recycle order. So no behaviour test needs to change. Any existing tests around the advertising ID lookup should still pass, and a compile check covers the rest. No other file refers to these locals.